The album manager fragment relies on a toast helper with an unclear name, V_2.a, and its click handler switches on the R.id values for the private album, collect and recycle bin entries. These points stand in the way of building the module cleanly alongside the other screens that are moving to the utility library's readable API. The fragment should build and behave exactly as it does now. The three entries should still open the right screens. Every password and answer check should still show the same message and stop at the same point. The success toasts should stay the same.

Today onClickCallback switches on view.getId(). Three of its cases are R.id.tvPrivateAlbum, R.id.tvCollect and R.id.tvRecycleBin. Tapping the private album entry checks the stored "isHavePassword" flag and opens either the enter-password dialog or the set-password dialog. The other two entries start CollectActivity and RecycleBinActivity. The set-password and forget-password confirm branches run a fixed chain of checks. Each failed check reports through V_2.a with a string resource id and then returns early, so the dialog stays open. A successful save also shows a toast and then dismisses the dialog.

Two things need fixing. The first is V_2. The name says nothing, and the sibling classes that are changing at the same time (CreateAlbumDialog, AlbumSaveCallback, MultiListener) are moving from names like V_2, h_2 and j to ToastUtils, Utils, FileUtils, ImageUtils and PermissionUtils. I want this fragment to match them, so its import becomes ToastUtils. Every V_2.a(int) call becomes ToastUtils.showShort with the same resource id, so each message and its place in the check order stay unchanged. The second is the three case labels. A switch label has to be a compile-time constant, and those R.id references probably don't resolve that way in this build. So I'm replacing them with the literal values 2131298024 for collect, 2131298025 for the private album and 2131298026 for the recycle bin. These values need to match the ids the generated layout assigns to tvCollect, tvPrivateAlbum and tvRecycleBin, which appear as fields on the FragmentAlbumManagerBinding class being added alongside.

I considered turning the switch into an if/else chain on the binding's views, which would avoid literals altogether. I'm keeping the switch instead. The same switch also has cases like R.id.tv_ok_forget_password that I'm leaving alone, and reshaping the whole handler would make this larger than a like-for-like swap. The literals are fragile, though. If the resource table is regenerated with different ids, these taps will silently stop matching. I still need to check that the other R.id cases in this switch actually build as constants.

The validation logic itself stays as it is. The set-password path checks, in order: the first entry is non-empty with at least 6 characters, then the second entry under the same rule, then that the two match, then that the answer is non-empty. The forget-password path checks the answer first, then both entries, then that they match, then that the answer equals the stored "myAnswer". Its length message for the second entry uses 2131755038, which is not the id the set-password path uses, and I'm keeping each id exactly where it is. The saved keys "myProblem", "myAnswer" and "myPassword" also stay the same.

Other files are part of this. The new binding class has to expose the views in the order its implementation passes them. The other callers of V_2, h_2, j, r_2 and w_2 need the matching readable calls. I also have to confirm that ToastUtils.showShort with an int resolves the string resource rather than printing the number.

A test should check a few things. Tapping each of the three entries leads to the right place: the password dialog choice for the private album, CollectActivity for collect, and RecycleBinActivity for the recycle bin. Each failing input in both dialogs should show its specific resource id and leave the dialog showing. A valid submission should store the values, show the success message and dismiss the dialog.